The visitor re-register screen and the visitor search results do not handle failures well. If re-register cannot load the visitor or its form settings, or a save is refused by the server, the loading dialog stays up and the user is stuck. After picking a time, choosing a new date does not move the visit, so the date check compares against stale times. On search, a failed request or a failed token refresh leaves a spinner with no message. The wanted outcome is that each failure shows the server's message with the loading indicator closed, that a date change carries the already-picked time to the new day, and that a refresh failure ends the session cleanly.

Today ReRegisterActivity shows its loading dialog in onCreate and keeps it up until the purpose list reply or a null reply. The history-detail branch only acts on success, where it starts GetVisitorFormCustomization and GetAccessMethod. The form-customization branch likewise has no failure path. So a missing visitor or a refused settings call never dismisses the dialog. The save-side failure branches show a MessageDialog but never call loadingDialog.dismissDialog(), so the loading dialog stays open beneath the error. In each of these failure branches I dismiss the loading dialog and then show output.ErrorMessage. The form-customization case needs this too, because no purpose list follows it, so the startup chain ends there.

The date problem is in onDateSet. It sets the text, clears the error and enables the time field, but StartTime and EndTime change only in onTimeSet. A user who picks a day and a time, then moves the date, is validated against the old day. I could clear the time whenever the date changes, or lock the date once a time exists. Both make the user do more work for no gain. Instead, when StartTime (or EndTime) is already non-zero, I rebuild it from the new date and the time already picked. If no time has been picked, nothing is rebuilt, which keeps the zero check meaningful.

VisitorSearchResultActivity has two gaps. SearchVisitor only handles success and NoRecordFound, so any other return code leaves the progress bar spinning. RefreshToken only handles success, so when the stored password no longer signs in, nothing happens. For the first, I hide the progress bar and show the error message. For the second, I end the session the way the app does without keep-login: hide the progress bar, show dialog_session_expired as an action dialog, and on confirm call VCUtil.logoutApplication and finish the activity. Retrying the refresh would just loop on the same bad credentials.

The tests in VisitorSearchTest have to drive these paths through the real screens. For re-register, launching with id 9999 must produce "This visitor was not found." with no loading dialog left showing. Robolectric gives no direct handle on that dialog, so I detect it as a showing AlertDialog with an empty or missing message. A pickAt helper clicks the field's edit text and then calls onDateSet or onTimeSet directly, with hour -1 meaning the date only.

The date scenario needs care to actually tell the old behaviour from the new. First, a start at 14:00 and an end at 11:00 on the same day must raise error_visitor_same_start_time on txtTimeFrom. Then I set the end to day two at 12:00, the start to day one at 14:00, and change only the start date to day two. Only if the 14:00 moves with the date does the start come after the end, so the same error appearing again proves the rebuild. With the old code the start would have stayed on day one and the save would have gone through. Moving the end date to day three then makes the range valid.

For the save failure, a blank name should bring back the server's "Please enter the visitor's name." with the loading dialog closed. Correcting the name must then reach VisitorDetailActivity showing "Grace Again", and the start and end should read 02:00 PM and 12:00 PM on the chosen dates. For search, I enable keep-login, store a wrong encrypted password, expire the tokens and launch the screen. The session-expired dialog should appear with pbLoading GONE, and confirming it should leave the activity finishing.